When a locally imported document is deleted from the document viewer, its entry disappears but its files stay in the app's storage: the stored PDF, the PNG preview made from it, and stored JPEG images all remain. Deleting should remove everything that belongs to the document, so the vault does not keep files the user asked to be rid of. The import flow should also be covered: a name refused in the naming dialog must keep the dialog open with the picked file still pending, and show the invalid-filename message.

The deletion path for local documents lives in DocumentFileUtils. For a local PDF it builds a path under the files directory's Local folder and a preview path under ConvertedImagesLocal. For a local image it builds a path under Local ending in .jpeg. In every case the file-name part is made by concatenating the DocumentEntity itself into the string, which calls its toString. That is probably not the bare document name the importer used when it wrote the file, so the exists check finds nothing and the delete is silently skipped. The database row goes, the viewer moves on, and the files stay on disk.

The fix is to use document.getDocumentName() in all three paths. That is the value the import writes under, judging by how the existing LocalImportTest helpers look for stored files by the confirmed name plus an extension. I could instead override toString on the entity to return the name, but that would quietly change logging and any other string use of the entity. Naming the field where the path is built is narrower and easier to read.

The real need is a test that fails today and reproduces the user's path rather than calling the utility directly. In LocalImportTest I import a PDF through the floating button and confirm its name, then import a gallery image, crop it and confirm. I check that the PNG preview exists under ConvertedImagesLocal for the PDF's name, so the later absence assertion means something. Then I open ViewDocument the way the app does, with EXTRA_DOCUMENT_NAME and an EXTRA_DOC_LIST built from the repository's getAllDocuments. Reading that LiveData needs RepositoryTestBase.await, which is protected, so it has to become public for a test in the views.crop package to use it.

Edge cases in that test: I don't rely on the list's order. I delete through the action_delete menu item twice, confirming with the dialog's neutral button and idling the main looper each time, so both documents go whichever is shown first. After the last one the viewer should be finishing. Then I assert the PDF, its preview and the JPEG are all gone. If the viewer's confirm button turns out not to be the neutral one, the click will fail loudly, which is acceptable.

The second test covers the naming dialog after a picked PDF. I read the suggested name, replace it with a single space and press the positive button. The dialog has to stay showing and the latest toast must be R.string.invalid_filename. Then I put the original name back and confirm. The PDF must be stored under that name and the dialog must close. This pins that a refusal neither dismisses the dialog nor drops the pending file. ShadowToast and assertFalse need importing.

Alongside, the vault reset in DocumentRepository closes the database after emptying the tables. A later getInstance then probably hands back the closed instance. Calling destroyInstance instead drops VaultDatabase's instance so a fresh one opens, and the doc comment should say so. A separate lock-screen reset test should check that the reset lands on the first-run screen with the terms dialog showing. It should also check that the category count is zero and that the PIN and access token are null afterwards.